The home screen widgets should show sun and moon times for the place they belong to. Nothing checks this today. The free widgets (celestial calendar, twilight, and the rise/set list) should follow the place the app is set to. The paid rise/set and events widgets, with the app in its paid state, should follow the place chosen in each widget's own settings. If a widget quietly used the wrong place or the wrong time zone, users would see believable but wrong sunset times. I want a regression test that fails when any of these widgets shows the sunset of another place.

The widget test class currently checks only that widgets show the premium-required message when the app is not paid. No test looks at what times a drawn widget actually shows. A widget can pick up the wrong location or time zone and still render a normal-looking time, so a mistake like that passes every check we have. I want one test that sets a known place, draws each widget, and compares the sunset text against the value computed for that place.

For the expected value I reuse the app's own path. I build a DatePosition from WidgetDateTimeResolver.createDateTimeForLocation for the place, take SunObject().calculateSet, format it with NiceLayout.formatTime using CurrentDate's 24-hour setting, and strip the markup with Html.fromHtml. I could hard-code a time string, but it would depend on the test date and the locale, so computing it this way seems better. The test is not meant to check the astronomy. It is meant to check that each widget uses the right place. I pick Madrid and Tokyo because their time zones and sunsets differ widely, so a widget that reads the wrong one cannot match by accident.

The free widgets read the app's place. I set Madrid the way the location screen's save does: through CurrentPosition and through the JD position manager reached via WidgetEntryPoint. If I set only one of them, the test could pass or fail for the wrong reason. Creating a widget through ShadowAppWidgetManager.createWidget makes its provider draw it at once, so I can read textViewSunSet directly for CelestialCalendarWidget and TwilightWidget. The rise/set list is different. Its rows come from WidgetService's view factory, so I set up that service, call onDataSetChanged, and inflate the first row. That row should be the sun, and its name text should end with the Set label followed by Madrid's sunset.

One problem is that providers probably push their views with updateAppWidget(ComponentName, RemoteViews). Robolectric's shadow manager only records updates made by widget id, so those updates would be lost and the views would stay empty. I add a small shadow for the test that maps the component-wide call onto getAppWidgetIds(provider) and the per-id update, and enable it with @Config on this test only. That is less invasive than changing how the providers update.

The paid widgets read a location saved per widget in WidgetSettingsPreferences under the widget's name. That name is EventsWidget.widgetName for the events widget and the fully qualified RiseSetWidget class name for the other. I create each one under a plain AppWidgetProvider class so no real provider redraws it behind the test's back. Then I store Tokyo as JSON and run the widget's own update entry point (RiseSetWidget.updateWidgetFromSettings or EventsWidget.loadLocationAndUpdate).

These updates run on the provider's thread, and the time-zone check happens first on the main thread. A single idle is therefore not enough. I poll with launched.idle(100) until the text matches Tokyo's sunset or 20 seconds pass, and then assert, so a failure reports the wrong text instead of hanging. I also assert that textViewLocation reads "Tokyo" as well as checking the time, to catch a widget that draws the right place but the wrong times, or the reverse.